The image loading code uses terse or misleading local names: single letters like `t`, `c` and `b`, a Hungarian-style `mCache` on a local, and abbreviations like `bmp` and `mb`. This makes the enqueue, cache-fill and cache-lookup paths hard to read and review. Rename these locals and parameters to descriptive names across the loader, its callback and the cache, with no change in behaviour.

In `ImageLoader.enqueue` the new request lives in `t`. It is keyed into `pending`, either as the head or appended to the head's `waiting` list, and is then submitted via `TaskDispatcher` with an `ImageLoadCallback`. `ensureCache` builds the 60-slot pool in `c`. In the callback, `mCache`, `bmp` and a boolean `b` carry the "key already cached" logic: a matching entry has its `SoftReference` replaced, otherwise the first entry is recycled to the end. `ImageCache` uses `mb` for the soft reference. None of these names say what they hold, and `mCache` reads like a field when it is a local.

I'll rename `t` to `task`, `c` to `newCache`, `bmp` to `bitmap`, `b` to `found`, `mb` to `ref` and `mCache` to `cache`. In the callback, the loop variable `t` becomes `waitingTask`, and the constructor parameter becomes `task`, assigned through `this.task`. I need to check that the local `cache` in the callback does not hide anything it needs, since it still reads `ImageLoader.cache` by qualified name. I'll leave the logic alone, including the "PictureCahceManager" log tag, so there is nothing new to test. The existing loader and cache tests just have to keep passing.